Several reader settings have names that don't say what they do. The auto-off timeout is called "idle minutes". The backlight flag reads like a device property rather than the user's choice. The scroll bar and sentence-break switches are bare nouns. The transliteration option is named after what it avoids ("no Cyrillic") rather than what it does. A file-type helper is named vaguely too. I'd like these renamed so each says what the option does, without changing any behaviour. The user-level test suite should keep checking the same behaviour against the new names.

These settings are static fields on BookCanvas: idleMinutes, backlight, scrollBar, sentenceBreaks and the Cyrillic flag. The font classes carry a matching per-style flag. Resources, PageRenderer and the menu builders read them all. The names hide intent. idleMinutes drives checkTimers, which computes a deadline of lastInputTime plus that many minutes and shows a warning once it passes, so it is really an auto-off timeout. backlight is what keyPressed passes to Resources.setLight on every key, so it is the user's "light on" choice. I'm renaming them to autoOffMinutes, backlightOn, showScrollBar, breakSentences and transliterate, and isNonTextName to isNotTextFile.

A pure rename is the least risky path. Adding accessors or a settings object would touch more code than the naming problem calls for. The logic stays the same: the sentence-break check in PageRenderer, the scroll bar's right margin, and the menu labels built with toggleLabel all keep their conditions and only read new names. Whatever persists these settings probably writes them by position rather than by name, but I should check that the saved-settings format doesn't depend on field names.

UserJobsTest is the awkward part. It reads public and package fields directly, which the compiler will catch. It also fetches the private backlight field through Phone.get with a string key. That is probably reflection, so the compiler won't flag a stale key, and the test would only fail at runtime. Both Phone.get("backlight") calls need the key changed to "backlightOn". The font style's flag is asserted as style.transliterate, so the same rename has to reach FontTextStyle and BitmapFont; that still needs a look. The comments about the idle timeout should use the new name too.

The test should pin down the same values as before. After reloading settings it still expects font 5, upper case 1, transliterate and inverted set, and code page 2. It expects joinLines, the scroll bar and the backlight all off, bar position 0, line spacing 2, auto-off 15 and reminder 40. The light toggle must still set the Light property to "on". Rewinding lastInputTime by autoOffMinutes minutes plus 11 seconds must still end the MIDlet.